The ban notice's dismiss callback is typed with a project-specific zero-argument callback interface rather than Kotlin's standard function type. Callers and the method-reference wrapper have to cast to that custom type. The banner should accept an ordinary Kotlin `() -> Any?` so any lambda or function reference works.

`BanBanner.show` takes `onDismiss: Callback0` and passes it straight to `ButtonKt.IconButton`. `FunctionRef`, the bound reference that calls `dismissBan()` on a `TtsSender` receiver, implements `Callback0` and `CallableRef`. Its `invoke()` returns `Any?`, which matches a nullary Kotlin function returning `Any?`. On the Java side, `RestrictedActionContent` casts the remembered `dismissAction` through `CallableRef` to `Callback0` before calling `show`. That ties every call site to a custom interface even though only a plain no-arg function is needed. I'm switching the parameter and `FunctionRef`'s supertype to `() -> Any?` rather than keeping `Callback0` and adding an adapter. An adapter would add a wrapper per recomposition and still leave the odd type in the signature.

Because `FunctionRef` will then implement the function type directly, the Java casts change to `(Function0) (CallableRef) dismissAction` at both call sites, with the `kotlin.jvm.functions.Function0` import. I still need to check whether `IconButton` accepts the function type, and whether anything else references `Callback0` and should move too. A test should confirm that tapping dismiss on a `SiteErrorNotice` banner calls `dismissBan()` on the sender. It should also confirm that a non-notice state renders nothing.